Reading a SQLite REAL column through the raw select helpers hands callers a Double, but callers cast amounts such as montant_ttc to String. Those casts fail. Real-valued cells should come back as text, so that sale totals, payments and cash-drawer amounts read back reliably.

Today readCell maps each SQLite cell type to a Java object. Integers come back as Long, blobs as byte[], and FIELD_TYPE_FLOAT as a Double from getDouble. Callers that read amounts do things like (String) raw.get("montant_ttc"), and those casts blow up on a Double. I could make every such caller cope with a Number, but there are probably many of them. So I'd rather have readCell return c.getString(i) for floats. SQLite's text form of 34.5 is "34.5", which matches what callers parse. A note at the switch will explain why floats are read as text. I'll also update the Javadoc so it lists Long, String (for text and reals), byte[] or null.

The edge case is code that does instanceof Double, or casts a cell to Double or Number. That still needs a look across the project, because it would break. Tests should pin down that a validated sale's montant_ttc and the reglement montant read back as "34.5". Cash-drawer movements like 100 and -10 should parse as BigDecimal and compare equal.